The test checking that an opened text post offers the media sources repeats the login, post storage, page start and wait-for-two-titles setup by hand. That duplication makes it longer and easier to drift from sibling tests. Use the same shared setup instead, keeping the behaviour checked identical.

Right now anOpenedTextPostOffersTheMediaSources calls login() and storePosts(), registers the gallery answer for an ACTION_PICK intent on external image content, starts the LauncherActivity with Screens.startPage(PAGE), and waits until titles(page).size() == 2. Only then does it click the "Hello" row. That sequence, logging in, storing posts, starting the page and waiting for the list, is what listedPage() is meant to cover. I still need to confirm that it does exactly those steps, including the wait for two titles, and returns the started page. If it does, calling it gets rid of the boilerplate and keeps this test in step with the others.

Folding the steps into the helper changes one thing: the answers(...) registration now happens after the page has started instead of before. That should not matter, because the pick intent is only resolved once the show activity asks for media sources, and that comes well after the click. No other setup in the test relies on that order. The assertions stay the same, so the test still pins down which media sources the opened post offers.